The shared RecyclerView base adapter and the adapters built on it refer to RecyclerView and GridLayoutManager members by short, unclear names (RecyclerView.c0, RecyclerView.g_2, GridLayoutManager.c_2, f3). These do not match the public AndroidX RecyclerView API. As a result, the adapter layer is hard to read and will not build against the standard library. The base adapter and every adapter and view holder that uses it should be written against the normal public RecyclerView types and methods. Runtime behaviour, including the grid span handling, must stay exactly as it is.

Right now AdvancedAbstractAdapter is declared with an IVH bound of RecyclerView.c0 and extends RecyclerView.g_2<RecyclerView.c0>. It keeps a span lookup field typed GridLayoutManager.c_2 whose getSpanSize delegates to getColumnSize(position). When it builds a layout manager, it creates a GridLayoutManager with MAX_COLUMN_COUNT spans and hands the lookup over through f3. The final onCreateViewHolder returns a RecyclerView.c0. onBindViewHolder, the protected onBind hook and the private EmptyViewHolder placeholder all use the same c0 type. The methods are already named like the standard adapter callbacks and carry @Override, so the intent is clearly the usual Adapter/ViewHolder contract. Only the type and method names are off.

The problem is that c0, g_2, c_2 and f3 are unclear identifiers that the public recyclerview artifact does not expose under those names. Every @Override and every super constructor call depends on them resolving, so against the real library the class does not compile. Anyone reading it also has to guess what each one means. The mapping follows from how each is used. A type with an itemView-taking constructor and getItemViewType is ViewHolder. The generic base with onCreateViewHolder and onBindViewHolder is Adapter. The abstract class with getSpanSize is GridLayoutManager.SpanSizeLookup. The setter that takes it is setSpanSizeLookup.

I am renaming in place rather than adding intermediate wrapper or bridge classes. Java has no type aliases, and wrappers would only hide the real API behind another layer. The logic stays untouched: the span count remains MAX_COLUMN_COUNT, the lookup still delegates to getColumnSize at layout time, and the header handling and null-holder placeholder keep their current code. That keeps the risk limited to type signatures.

The signatures ripple outward. onBind, onCreateHolder and onBindRowHolder take or return the holder type, so every subclass override has to switch to RecyclerView.ViewHolder at the same time, or @Override fails. BelsatroFeedAdapter also passes RecyclerView.c0 as its IVH type argument. The holder classes in the subscription, poll participant, image and feed adapters, along with EmptyHeaderViewHolder, extend c0 and need the same update. Casts to RecyclerView.p for layout params become RecyclerView.LayoutParams, and the vote fragment has similar unclear names for ViewPager2 and BottomSheetBehavior members. Other files not covered here probably still use these short names and need a look. One remaining call in the vote fragment, ContextCompat.d, is probably still not the public method name and needs a separate check.

The first check is that the module compiles against the stock recyclerview dependency. Beyond that, a test should confirm that the layout manager the adapter creates has a span count of MAX_COLUMN_COUNT. It should also confirm that the lookup returns getColumnSize(position) for several positions, including after the column count changes. Finally, a bound adapter should still route header and row view types to the same holders as before.